Route and geocode callbacks check the AMap result code against a bare literal, 1000, and picture-picker requests use a bare 188. Readers cannot tell what these numbers mean. Replace them with the SDK's named values so intent is clear and stays consistent with the libraries.

In FlowPresenter, onDriveRouteSearched calls showPath only when the code equals 1000, which is AMap's success value, but nothing says so. The same literal turns up in CitylinePresenter and in WeilanActivity's geocode and regeocode listeners. The picker screens hard-code 188 both in forResult and in onActivityResult. My plan is to use the constants the SDKs already provide: AMapException.CODE_AMAP_SUCCESS from the services package and PictureConfig.CHOOSE_REQUEST from the picker's config. I prefer these to local constants of our own because they document where the value comes from and follow the library.

This only works if the constants hold the same values the literals did. I probably need to confirm that CODE_AMAP_SUCCESS is 1000 and CHOOSE_REQUEST is 188 in the SDK versions we bundle. If they do, behaviour does not change.

Each forResult call has to change together with its matching onActivityResult check, or picked images will silently be ignored. Comments that mention 188 also need updating. In this file the only other change is the import. A test should confirm that a successful drive-route callback still reaches showPath and a failing code does not.